The secretary application flow has several breaks. In the join-step wizard, "next" on step 2 never reaches step 3. On the photo screen, a camera that also returns a thumbnail gets its real photo ignored. If the photo list fails to load, a later upload can crash. On the finish screen, a refusal such as "already a secretary" shows as a success, and an empty reply crashes. On the voice screen, playback will not start again after leaving and returning, and leaving mid-recording keeps the recorder writing. All of these should work, and tests should lock them in.

Most of the work is in the screens, and the test class has to grow to pin each fix down. In `JoinSecretary_Step_Activity`, the next button always calls `chooseFragment(1)`, so the wizard reaches the photo step and then stays there. The simplest signal I have for "already past step 1" is that `mFragment_UploadPhoto` exists. When it is null I go to 1, otherwise to 2. I would rather not add a separate step counter that could drift from the fragments. The wizard test then clicks next a second time. It checks that the photo fragment is hidden, that the third fragment is a visible `JoinStep_CheckFragment`, and that the third indicator shows `orangethird`.

On the photo screen, the camera branch decides on `data != null`. Some cameras return a thumbnail in the result intent even when they were given an output file. In that case we go down the thumbnail path and the photo in the file is never uploaded. The decision should rest on whether we supplied an output file, which means `tempFilePath` is null or not. The `data` extra is then only consulted when there is no file. While I am in that code I will switch both compress-and-write blocks to try-with-resources. The streams are never closed today, so the catch has to widen to `IOException`. The upload callback also calls `mAdapter` unguarded, and that can be null when the initial list request failed. I will guard it and show the detail on a non-zero status. That path deserves its own test: take the backend down, wait for "网络连接失败", restore the proxy port, take a photo, and expect "上传成功...".

The camera steps in the existing upload test are long, so I will pull them into a `takePhoto` helper. It takes the screen, the add-button id and the answer intent. The upload test then sends a second photo whose answer carries a `data` bitmap, and expects the grid and the backend list both to reach 2.

`ApplySecretary_Finish_Activity` parses replies with `JSON.parseObject`, and either handler crashes when the result is null. The submit handler also reports a non-zero status through `showSuccessWithStatus`, so a refusal looks like a success. Both handlers should treat a null model as a failure, showing "提交失败" or the model's detail with the error HUD. The test logs in as the account that is already a secretary. It expects "您已经是秘书了", then the HUD to go away, and `isSecretary` to stay "1".

On the voice screen, the method that stops and nulls `mVoicePlayer` when the screen is left never clears `isPlay`. On return the screen still thinks it is playing, so the next play does nothing. I will reset the flag there. `onDestroy` does nothing about recording, so a recorder left running keeps filling the raw file. It should call `util.close()` when `util` exists. The test drives an `ActivityController` through stop and restart between plays and asserts that the new player reaches STARTED. It repeats this with the other menu choices, which presumably play a finished recording, and waits for PLAYBACK_COMPLETED.

For the recording edge, the test starts recording, waits for `hotelSecretaryVoice.raw` to grow, and destroys the screen. After a short settle it samples the length, waits again, and asserts the length has not changed. The gaps are generous because the writer probably runs on its own thread. I will add a small `record` helper for the tap, wait and tap sequence.